Several UI test classes each build their own anonymous ServiceCallback to send a request through the app's service and wait for it to finish. That copied boilerplate also differs between them: some swallow errors silently, and only one throws. I want one shared way for any test on the common harness to make such a request, fail loudly on an error, and get the reply back for assertions.

Today MainFragmentTest has a public static call(Consumer<ServiceCallback>) that waits until onSuccess fires and throws an AssertionError on onError, plus a service() shortcut to NetworkMaster's CommonService. NetworkTest keeps its own private service(). HomeActivityTest, PersonZoneActivityTest and NewCreateActivityTest each write a full anonymous callback inline. Their onError bodies are empty, so a failed request only shows up as a waitUntil or settle that never completes. PersonZoneActivityTest also has to hold the data in an AtomicReference. The helper in MainFragmentTest throws the reply away, so it cannot serve that case. Other tests could reach it only by naming MainFragmentTest, which is odd.

The natural home is AppHarness, because all these tests extend it. NewCreateActivityTest extends AlbumScreens, which probably extends AppHarness too. I'll move service() there and make call generic so it returns the onSuccess data cast to T. Callers that only need completion can ignore the return value. PersonZoneActivityTest can then assign a BaseResp<List<ZoneBean>> directly. The cast is unchecked and ServiceCallback is used raw, which is why it needs unchecked and rawtypes suppression. Errors should keep surfacing as AssertionError with errorInfo.error. I'll remove both the copy in MainFragmentTest and NetworkTest's private service() so nothing shadows the inherited one, then clear out the imports that are no longer used. The converted tests themselves are the check: they should pass as before, and now fail at once with the server's error instead of hanging.